AntibacterialSpectrumTableBean is declared Serializable, but its nested data classes are not. Serializing a populated bean, for example to pass it between screens or save it, fails on those nested objects. The whole table, with all its nested data, should serialize.

The outer AntibacterialSpectrumTableBean implements Serializable. Its nested DataBean, AntibacterialListBean and AntibacterialSpectrumListBean are plain static classes. DataBean holds a List<String> of drug names and a List of AntibacterialListBean, and that in turn holds a list of AntibacterialSpectrumListBean cells. Java serialization walks the whole object graph. So once any of these nested instances is reachable, writing the bean throws NotSerializableException, and the marker on the outer class means little. The fix is to have each of the three nested classes implement Serializable as well. The fields I can see are Strings and Lists of these beans, so once the marker is in place they should serialize, as long as the concrete List implementations are serializable. ArrayList, as produced by typical JSON parsers, is. Another option is Parcelable, which the code itself does not suggest. It would need hand-written read and write logic for every level, which is far more than simply finishing what the outer class already declares.

I don't plan to add a serialVersionUID, to stay consistent with the outer class. I should still check whether the outer class declares one, and whether any hidden fields hold non-serializable types. A test should build a bean with a DataBean holding several groups and cells, write it through ObjectOutputStream, read it back, and check that drugNameList, bacteriaType, masDrugName and masBacteriaName come back intact.